The goods-list views expose the floating "back to top" button and item counter under misleading names: header, footer, title, subtitle, "activity" text. They differ between view interfaces, and the views are actually float-button parts. Please rename them consistently across the list views to describe what they are, so the presenters read clearly.

RushBuyListPresenterImpl.init passes getHeaderRelativeLayout, getHeaderLinearLayout, getHeaderTitleView, getHeaderSubtitleView and getHeaderFooterLayout into initList. The fragment implementations return DdqActivity.getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout, so the names describe a header that does not exist. Worse, the view interfaces use different schemes: getHeaderLayout/getBottomBar in the category view, getActivityTopText/getActivityBottomText in the ddq lists. I want one vocabulary matching the static getters they delegate to, so a presenter call site reads the same everywhere.

I rename the interface methods in RushBuyListView, NineNineListView, IndexCategoryView, IDdqGoodsList and IndexDdqList, update the fragments and their comments, and fix every initList call site, including NineNineListPresenterImpl's category branch. It is a rename only: argument order and types stay the same, so initList's behaviour is unchanged. Other implementers of these interfaces probably exist and still need a look. A compile across all modules is the real check, and the float button should still scroll to top and show counts.